The exclusive home tab fragment is hard to read and maintain. It declares its view binding as a plain ViewBinding, so the type of its binding is lost. Its Rx subscriptions go through helper calls with unclear names instead of the ordinary subscribe and debounce calls. It must also keep up with the base fragment becoming typed by its binding and with the rename of the sensor report view model's factory. The fragment should read like normal RxJava and ViewBinding code, with behaviour unchanged: same streams, same debounce window, same main-thread delivery, and the same disposal.

Today ExclusiveFragment extends an untyped BaseFragment, and its createBinding returns ViewBinding even though it always builds a HomePageBinding from R.layout.home_frag. In the subscription setup it wraps each observable in io.reactivex.internal.operators.observable.e_2 with a consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, then calls f() to get a Disposable. The tab stream is throttled with a call named j, passing 1000L and TimeUnit.MICROSECONDS. Those names are unclear, and a reader has to guess that e_2(...).f() means "subscribe" and j means "debounce".

The base class is changing under this file anyway. Sibling fragments and dialogs are moving to BaseFragment<T> and BaseDialogFragment<T> with createBinding returning the concrete binding. So ExclusiveFragment has to become BaseFragment<HomePageBinding> and narrow its createBinding return type to match, or it stops compiling. The same goes for SensorReportViewModel: its nested Factory is being renamed to ViewModelFactory, and the saViewModel lazy here must follow, as SubRecommendFragment does.

For the Rx calls I use the public API, observable.subscribe(onNext, onError, onComplete). I pass the same three arguments as before. I don't switch to a shorter overload, because keeping Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION means error and completion behave exactly as they did. subscribe hands back a Disposable directly, so channelsDisposable, tabDisposable and resultDisposable still flow into disposables.addAll unchanged. The consumers (BookDetailDispatcher(this, 9), androidx.room.b_2(this, 12), BookDetailOperators(this, 11)) stay as they are. So do the helpers that build the source observables from channelsSubject and resultSubject. Their names are unclear too, but renaming them is outside this task. I also keep the debounce window at 1000L in TimeUnit.MICROSECONDS. The comment above it already says that is one millisecond, and this change is not meant to alter timing.

Ordering matters. debounce must sit before observeOn(AndroidSchedulers.mainThread()), as j did, so the delivery thread stays the main thread. Each subscription must still be created inside the same block, so the lifecycle of disposables doesn't shift. The leftover ViewBinding import may now be unused here; I'll check that. I also need to confirm the other BaseFragment subclasses and the SensorReportViewModel.Factory callers that aren't already updated get the same treatment.

A test should pin down the behaviour that is easy to break. Several tab selections within the window collapse to one emission reaching the room consumer. Channel and result updates reach their consumers on the main thread. Clearing disposables stops all three consumers from receiving further items. A compile check of every BaseFragment subclass against the typed binding covers the rest.